The image-loading and gallery-saving code in the spiral effect activity has compiler noise in it: a local variable that only shadows an existing property, and a redundant cast on a null argument. The code should compile cleanly and read plainly, with no change in behaviour.

In `loadImage`, the first statement copies `resources` into a local `val resources`. This shadows the Activity's own `resources` property and adds nothing, since the property returns the same object. Removing the line leaves any later use of `resources` pointing at the property with the same meaning. The save path calls `MediaStore.Images.Media.insertImage` with a trailing `null as String?`. That cast probably exists to pick an overload, but the call passes a path string as the second argument. That already matches the overload taking a file path, and its last parameter is a nullable description. A plain `null` therefore resolves the same way, and the cast only causes a warning.

Behaviour should stay the same: the same image loads and the same file is inserted into the gallery. I should build the project and confirm that the call still resolves to the path-based overload with no ambiguity error. I should also confirm that the shadowing and cast warnings are gone. A quick manual save to the gallery would show that nothing changed at runtime.